Several state fields on the monitor view model have names that do not match what they hold. For example, the field the connect screen reads for the server list is called `settingsState`. This makes the screens and tests easy to misread and easy to wire to the wrong state. Every field should be named for what it actually carries, and all screens should keep behaving as they do today.

Right now the connect screen collects `monitorViewModel.settingsState` alongside `currentKey` and `connectionState`. That field is the list of server configs: the view model test casts it to a List and reads a `ServerConfig` from index 0. I am renaming the view model's states to match their contents. The list becomes `serversState`, and `settingsState` now names the full `MonitorSettings` state that was `historyState`. That reuse is the trap. If this call site keeps `settingsState`, it no longer compiles, because that renamed field is declared without `@JvmField`. So this collect has to move to `serversState`. Plain comments on the old names would not stop this kind of miswiring, which is why I am renaming instead.

Other callers need the same update. The dashboard moves from `getLoading()` to `getStatus()`, and the test moves from `getItemsByKey()` to `getSessionsByKey()`. Any remaining readers of the old names still need a check. The restart test should pin down three things: `serversState` holds exactly one server with the expected name, address and secure flag; `settings` carries `chartWindowSeconds` of 300; and one session exists per key.